The click-debounce listener and related UI helpers import null-check helpers from an unclear `n.r.c` package with single-letter methods instead of the standard Kotlin runtime. They should build against the real Kotlin standard library so the module compiles cleanly and Kotlin code can call these helpers.

Right now `DebouncedClickListener`'s constructor guards its argument with `Intrinsics.e(onClickListener, "onClickListener")` from `n.r.c`, then stores the delegate and `intervalMillis`. The same unclear package shows up in `ViewClickKt`, `ClickThrottle`, `CustomToast` and `DisplayUtils`. There, `e` and `f` guard parameters, and `b` and `d` check values returned from calls such as `getResources()`. Across those files the pattern is consistent, so I map `e`/`f` to `checkNotNullParameter` and `b`/`d` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I could add a local shim class under that package name, but that would keep an odd dependency alive. Pointing at the real runtime is cleaner, and the module probably needs the Kotlin stdlib on its classpath anyway.

The behaviour should stay the same: a null listener is still rejected at construction, with "onClickListener" named in the error. Which exception type the stdlib throws still needs a look against the Kotlin version in use. Every other file that imports `n.r.c`, `n.r.b` or `n.Unit` needs the same switch. A test should pin down two things: passing null to the constructor throws and names the parameter, and a valid listener is kept as `delegate` with the given interval.